In the list popup, tapping a row on a touch screen often selects the wrong entry or does nothing, because the tap areas do not line up with where the rows are drawn. This shows up whenever the progress bar image is not the size the tap handling assumes. Tapping a row should pick exactly the row under the finger. The popup's open and chosen state should also be reliably seen by other threads that wait on it.

Today the touch handler treats the rows as a block ending 35 pixels above the screen bottom and ignores the progress bar's height. Paint places the last row 10 pixels above the progress bar, so the two only agree when `ImageAssets.progressBarImage` is 25 pixels high. With any other height every tap area is shifted, so taps near a row's edge land on a neighbouring row or miss the block entirely. I am making the hit-test use the same bottom edge as paint, `screenHeight - 10 - progressBarImage.getHeight()`, in both the bounds check and the index formula. I am leaving paint alone, because the drawn layout is what the user actually sees. The upper bound is also inclusive now, so a tap on the exact bottom pixel computes an index of `count`, one past the last visible row. I am making that bound exclusive so each 25-pixel band maps to exactly one row. The row count is capped at 4 in the lines above, and the selected index is still offset by `scrollOffset` before `handleKey(-5)` confirms it.

`confirmed` and `visible` are public statics that another thread probably polls while waiting for the popup to close. Without `volatile` that thread may never see them change, so I am marking both volatile. A test should tap the first and last pixel of each row with progress bar heights other than 25, and check that the bottom edge pixel selects nothing.